When a call is made without a date, the request is signed with the current time but the x-hs-date header goes out empty. The server then cannot match the date against the signature. The header should always carry the exact date that was signed.

Today a null date is turned into an empty string before signing. The comment says an empty date means the signer uses the current time, but the header map still sets x-hs-date from that local dateString. So on the default path the header is blank while the signature covers a real timestamp. The server probably rebuilds the signed string from the headers, so these calls should fail to verify. When a caller does pass a date, the header and the signature already agree.

I want the header to come from the sign object itself, through getDateString, so it reports the value that went into the signature whichever path was taken. I prefer that over formatting a current time again here. A second clock read could differ from the one the signer used, and the date format would be defined in two places. The sign class probably needs to keep the date it picks and expose it, so that other file has to change as well. I'm also updating the comment to say the signed date is always sent. A test should pin down that with a null or empty date, x-hs-date is not empty and equals what the signer used. With an explicit date, the header should pass the given string through unchanged.